Sorting the video list by size puts files in the wrong order. The sizes are compared as text, so a file of 10000 bytes can land below one of 3000. Sort by size should put the largest files first, going by their real byte counts.

Under the size sort, the comparator calls compareToIgnoreCase on the strings from getFile_size(). The list is then reversed to put larger values first. The comment above the reverse even admits the order is by string, not by number. So "10000" sorts below "3000" because '1' comes before '3', and the largest file can end up last. The fix is to parse both sizes with Long.parseLong and compare them with Long.compare. The existing reverse then gives a true largest-first order. Using Long instead of int avoids overflow on files over 2 GB. I should check that getFile_size() always holds plain digits, because a null or empty value would now throw instead of sorting oddly.

I will update the comment so it no longer describes string order. The test data gives d.mp4 a size of 10000 so that the text order and the number order differ. The size-sort test should then expect d, c, a, which proves the numeric order.